Every activity that extends BaseActivity overrides a data-setup hook called initData2, and FinanceSetActivity's comments refer to it by that name too. The "2" suffix is unclear and suggests a second method that does not exist. Rename the hook to initData everywhere, comments included, so the lifecycle reads plainly.

Right now every subclass overrides initData2 with @Override. This includes FinanceSetActivity, SqUnionActivity, TitleActivity, the BaseImageActivity subclasses and many more. Most of the overrides are empty, and some call a single setup method. In FinanceSetActivity the override reads asson_id from the intent and checks the first tab before listeners are bound. Two comments in that file name initData2 explicitly: one next to rgCheck.check(R.id.rb_act_publish_fee), and one in the javadoc of checkedEntryId.

The cleanest fix is a plain rename of the abstract method, probably declared in BaseActivity, to initData across the whole hierarchy. I should not keep an alias or bridge method, because having two names for one hook is the confusion I am trying to remove. Since every override uses @Override, the compiler will catch any subclass I miss. I still need to check that BaseActivity's caller, BaseImageActivity, and TitleActivity all switch together, and that nothing already declares its own initData that would now collide. The comments must be updated as well, so they stay accurate. Behaviour should not change. A build plus a launch of FinanceSetActivity, confirming rb_act_publish_fee is still checked, is enough to pin it down.